The chat input binding still calls view-model accessors by their old names (getInputTextField, getEnabledField, onConfirmClick, onClearClick). The view model's members have been renamed, so the binding no longer lines up with it, and the build probably breaks. The binding should use the view model's current property and handler names while keeping the same two-way text, enabled state and click behaviour.

Today InputFieldBinding works the view model in three places. The inverse text listener reads the text and writes it into the field returned by getInputTextField. executeBindings reads that same field under the 13L flag mask and registers it at slot 0. It also reads getEnabledField under 14L and registers it at slot 1. The click dispatcher calls onConfirmClick for source id 1 and onClearClick for id 2. The view model's members are probably now named getInput, getValid, onConfirm and onDismiss. Sibling bindings are being moved to current names in the same way, so this file has to follow.

I'll swap each call for its counterpart and leave the rest alone: the dirty masks, registration ids, null checks and source ids stay as they are. A null field should still go through updateRegistration so any old listener is dropped. onDismiss must keep the old clear behaviour for id 2. I still need to check that the view model really does that, and that getValid returns the observable type the slot-1 registration expects. Tests should cover typing into the field and seeing the view model's input update, valid state toggling the view, and both clicks reaching the right handler.